A category link such as mall://market/?class1=2&class2=22 switches the main screen to the market tab, but the category page ignores class1 and class2 and stays on whatever category it showed before. This happens both when the link starts the app and when it arrives while the category page is already open. The link should open the category page on the requested class, and a later link should move an open page to its new class. Without this, links to a category land the user on the wrong goods.

Today MainBaseActivity picks the tab by passing the intent to DeepLinkRouter.resolveTab and matching the result against tabItems. The query parameters are never read. When a tab is shown and its item has a pageParam, the activity passes that value to the fragment through setPageParams and then clears it. The category page already takes its selection from page params, so the simplest fix is to fill pageParam from the link. When the tab is "market" and the link has a class1 parameter, I build a CategoryFragment.CategorySelection from class1 and class2. Routing through the existing channel is better than adding a second path into the fragment.

The second case is harder. An existing CategoryFragment only reads its params when it builds its view, so setting new params on it changes nothing by itself. After setPageParams, if the target is a CategoryFragment whose view already exists, I call restoreSelection so it re-selects with the new values. Fragments with no view yet still pick up the params during normal creation. A link with no class1 leaves pageParam alone. class2 may be null, and the selection has to handle that.

The test goes in GoodsCategoryTest. It builds MainActivityBigCustomers from a class1=2&class2=22 link and waits until the first group is "土鸡蛋 30枚". It then sends class1=1&class2=12 through newIntent and waits until the same fragment instance's first group is "大豆油 5L". That covers both the cold start and the already-open page.